Several screen test classes each carry their own private copy of the same helpers: one that waits until no progress dialog is showing, and one that reads a TextView's text. The Issue 4 tests also repeat list helpers. These copies have already drifted apart. I want one shared set, which the accept/decline test also uses, so every test waits and reads views the same way.

Right now the accept/decline test defines a private settle() and a private text(). settle() polls waitFor until ShadowDialog.getLatestDialog() is not a showing ProgressDialog. text() casts a child to TextView and returns its text. Issue4Order, Issue4Home and Issue7EditOrder each have near-identical copies. The Issue 4 pair write the dialog check as "not a ProgressDialog, or not showing", which is the same condition by De Morgan. The list helpers have drifted further. Issue4Home's row() ignores header views, and its texts() subtracts only footers, while Issue4Order offsets by the header count. Every one of these classes extends AppTestBase, which already owns waitFor.

So I am moving settle, text, row(View, list, i), texts and loadMore into AppTestBase as protected static methods. I use the header-aware form of row and texts. That is correct whether or not a list has headers, but Issue4Home's results still need a check after the switch. In this class I delete the private settle and text and drop the Dialog, ProgressDialog, TextView and ShadowDialog imports. I keep the private row(AcceptDecline, int), since it goes straight through requestAdapter and listView_acceptDecline. It only overloads the base row by signature, so nothing clashes. The existing tests should compile and keep passing unchanged. That is what pins this down: badge counts, row click listeners and the alarm checks must behave exactly as before.